The codebase has accumulated redundant casts that the IDE and lint flag as warnings, such as casting a literal to int before storing it in a float, or casting a map lookup that already returns String. These clutter the code and hide real warnings. They should be cleaned up without changing behaviour.

In this fragment, setEditBackground declares fillRadius as a float but initialises it with (int) 0. The cast does nothing, because the literal widens to 0.0f either way, so the corner radii passed to GradientDrawable stay the same. In the month-sorting loop, the value from event.m_SymbolInfo.months.get(idx) is cast to String. That cast is only redundant if months is declared with String values. I still need to check the declaration in the symbol info class. If it turns out to be a raw map, dropping the cast would break the build, and the right fix would be to type the map, not keep the cast.

I am not restructuring anything. The goal is to keep behaviour byte-for-byte the same while clearing the warnings. The same kind of cleanup runs through the related classes, for example the EventBusHolder lookup, the chart arithmetic, the setStroke calls and the findViewById casts. The check that matters is that everything still compiles, the redundant-cast warnings are gone, and the month list and edit-field backgrounds look and behave as before.